The font and sticker adapters and the font click listener use vague or misleading names: bare `i` parameters, a "path prefix" that is really a content key, and a leftover unused local. Rename these so that each name says what it holds, with no change in behavior. That way readers don't misread the code.

In FontAdapter, onBindViewHolder takes the row index as `i`, and onCreateViewHolder takes the view type, also as `i`. The two values mean different things under the same name. I'll rename them to `position` and `viewType`, matching RecyclerView's own terminology. Every use inside the bind method has to follow: the tag that carries the position to FontClickListener, and the `fonts.get(...)` lookup for the typeface. No logic moves. The tag is still the position as a string, and the typeface is still loaded from assets on every bind.

The same sweep covers the related files. StickerAdapter's `pathProvider` and `pathPrefix` actually hold AppPreferences and its content key, so they become `prefs` and `contentKey`, and the `root` parameter becomes `path`. In FontClickListener I fix the typo'd `tyface`, rename the exception variable, and drop the unused `clickCount % 7` local. Dropping it is fine because it only reads a field. The replaceAll regex behavior is left as is. It is out of scope for a rename. A check should confirm that tapping a font still applies the typeface at that row's position.